The high-scores servlet picks a car image and decides whether to show a finish flag by matching bare integers: 1 through 16 for the car types, and "9 or higher" meaning a finished run. Nothing in this file says which number is which car. That makes the code hard to read and easy to break if the numbering ever changes. The same numbers are also hard-coded in the high-score generator and nearby server code. The wanted outcome is that these servlets refer to car types by name, using the shared definitions, with behaviour unchanged.

Right now getCarImg switches on carType using the literals 1 to 16 and pairs each base type with the value eight above it. So 1 and 9 both give car_scooter.png, and so on up to 8 and 16, which give car_f1_kers.png. Later, when building the results, any getCarType() of 9 or more sets finishFlagImgThumb to cars/finish_flag.png. The pairing is implicit: 9–16 appear to be the "finished" variants of 1–8. Nothing in this file records that, and a reader has to work it out.

The shared common package already provides TrackData, and a Constants class there is the natural home for named car-type values. I'll import Constants and replace each literal case label with its named pair, for example CAR_TYPE_SCOOTER and CAR_TYPE_SCOOTER_FINISHED, and CAR_TYPE_MOTORCYCLE for the bike image. Case labels need compile-time constants, so these must be static final ints in Constants; I should confirm that when I edit them. For the finish-flag test I'll compare against CAR_TYPE_SCOOTER_FINISHED, the lowest finished value. That keeps the same >= threshold without adding a separate "is finished" helper, which would be a larger change than a straight rename.

The edge case to watch is that the threshold only works while the finished values are numbered contiguously and above every base type. I'll keep that ordering in the constants. I'm leaving the earlier branch of getCarImg and the default carImg value alone. Other files need the same treatment. HighScoreGeneratorServlet wraps carType after 16 back to 1, seeds the tracker with 1, and uses 3 for the drag tracks, and those become the KERS-finished, scooter and street-racer names. ScoresMgr's inbox query range of 6 should use a named maximum inbox size.

A test should check that every value in both sets maps to the same image file as before. It should also check that the finish flag appears exactly for values at or above the scooter-finished constant, and that the generator still cycles from the last finished type back to the scooter.